The coach's mentor section still expects the old task coach card type and wraps its blocks in the old content card. The other coach screens and actions, such as the retry, study-navigation and course-params actions, now work with the lesson screen, so this section no longer fits in with them. I want it to take the lesson screen, use the same box container as the other coach content, and show the same course-settings and food blocks as its siblings. The mentor-level rules for which blocks appear must not change.

Today CoachMentorContent takes a mentorLevel and a TaskCoachCard. It draws a system text with a ContentCard holding MentorSystemCardContent. Inside a further level gate, whose exact condition I need to recheck, it adds a params heading with MentorParamsCardContent in another ContentCard. When mentorLevel > 2 it also adds a divider, an HTML-parsed food heading, and MentorFoodCardContent, which gets the level as well. Elsewhere, RetryAction, StudyNavigationAction, ResetTaskAction2 and ShowCourseParamsAction now hold a LessonScreen, WaterTaskLambda now builds one, and new content such as the rest-task promo uses ContentBox from app.measure.dialogs. So this composable is the odd one out.

I will change the parameter type to LessonScreen and replace ContentCard with ContentBox in all three places. MentorSystemCardContent stays as it is. For the params and food slots I will not adapt the old mentor-specific composables. Instead I will call the shared builders, CourseButtonBox(coachScreen) and FoodButtonContent(mentorLevel, coachScreen). Each returns content that I invoke with the box scope as `this`. That keeps button styling in one place rather than in mentor-only copies. I still need to check that those builders' return types really take ContentBox's receiver scope, and that nothing else still calls the old mentor card functions.

The level gating itself, the headings, the string resources and the padding all stay the same. A test should pin down a few things. At level 3 and above the food block appears and gets the level. At level 2 it does not appear. The params block follows the same gate as before. Callers that build the mentor screen should now pass a LessonScreen.